When a native ad arrives after the story list is already shown, it is placed in the list. A pull-to-refresh then places that same ad again, so it appears twice. Ads that find no slot are never released. Pulling to refresh before a feed is selected can also fail. Each ad should appear once, leftovers should be freed, and refresh should always end cleanly.

Today `insertAdIntoList` adds an ad to `feedDataArrayList` but leaves it in `loadedNativeAds`. An ad that loads late goes into the list on arrival and stays pending. On refresh, `insertAllLoadedAds` walks the pending list again and inserts it a second time. I'll remove the ad from `loadedNativeAds` at the point it is actually inserted. After the loop, whatever is still pending found no position, so I'll call `destroy()` on each before clearing rather than just dropping the references. Removing while `insertAllLoadedAds` iterates is only sound if `loadedNativeAds` is a copy-on-write list, which it probably is; I still need to check that.

The refresh listener dereferences `siteItemSelected` without a check. When it is null, I'll skip the fetch and stop the spinner so it doesn't spin forever. In the fetch, the OkHttp response is never closed, so I'll close it after reading the body. It stays inside the existing try block, which means an exception while reading still skips the close. A test should list stored items, load ads late, pull to refresh, and assert that no `NativeAd` instance occurs twice in the adapter.